The member activity UI data class declares its created, start and end dates with a type named A_2 imported from kotlinx.datetime. It is unclear what that is, and it probably isn't a real kotlinx.datetime type. The dates should use a proper kotlinx.datetime date-time type so the card model compiles and carries real timestamps.

Right now MemberActivityUiData imports kotlinx.datetime.A_2 and uses it as the nullable type for createdDate, startDate and endDate. I can't tell what A_2 is meant to be, and I'd expect kotlinx.datetime to have no such class. The fix is to use LocalDateTime, which fits a card that shows when an activity was created, starts and ends, with no time zone. I'm not choosing Instant because the fields are probably display values, not absolute moments. All three stay nullable, as the doc comment says, and isTrending keeps its false default.

Other places probably need the same fix. Anything that builds MemberActivityUiData, such as previews, mappers or fake data, and anything that formats these dates likely refers to A_2 as well, so I'll search the project for it. A test should build the class with null dates and with concrete LocalDateTime values and check that they round-trip.